The guide item detail screen, used for speakers, sponsors and exhibitors, does not build or run. The base fragment calls stream and view methods under short names that match nothing I can identify on RxJava, ViewCompat or FlowLayout. It uses helper types that it never declares. Its controllers and providers are never injected. Its abstract hooks also no longer match the names the item screens override, such as profile, url, files and the per-network social getters. The screen needs to compile again and show each item's info page, contacts page, documents and sessions as it should.

The base details fragment today uses calls whose names are unclear to me. The config subscription goes through `.d(...)`. The speaker sessions chain is `.b(ScheduleFeature.class).g(...).g(...).d(...).t().a(...)`. The flow layout params set `layoutParams.a = true`, and the padding reads `ViewCompat.q(toolbar)`. From the surrounding comments and code, the intent is clear. The chain should keep only schedule features, flatten days into sessions, keep the sessions whose speakers contain the item id, collect them into a list, and subscribe. The layout param should force the first button of the second row onto a new line. The padding should come from half the toolbar's minimum height. I'll write these as `ofType`, `flatMapIterable`, `filter`, `toList`, `subscribe`, `newLine` and `ViewCompat.getMinimumHeight`.

The fragment also refers to `ItemData`, a pager adapter, an info page holder, a contacts page holder and a schedule adapter callback. None of these is declared anywhere I can find, so I'll add them as nested static classes, except the callback. The callback is an abstract inner class implementing `Action1<Integer>`, with an empty `call` for the reminder button. `ItemData` carries the item, its attached booths, and the feature id and type. That needs the `Booth` import. The pager shows one page, or two while there are contacts. Its `getItemPosition` returns `POSITION_NONE` for the contacts page once it is no longer wanted, so the page actually drops out. Without that, `notifyDataSetChanged` would leave a stale second page in place. The info holder binds title, subtitle and sub-subtitle. It loads the icon through Picasso with a speaker or wide placeholder, but only when the URL is non-empty. The contacts holder binds the seven buttons in layout order into `allViews` and hides the vcard button, since items have no contact card.

The controller, provider and Keen fields are plain fields that nothing assigns. `houstonProvider.getApplicationConfig()` would throw on first use. I'll mark them `@Inject`. I'm assuming the fragment is already injected by its base class or activity component, and that needs a check.

For the hooks, the item screens probably override `getProfile`, `getUrl`, `getFiles`, `getTwitter`, `getGooglePlus`, `getFacebook` and `getLinkedin`. I could rename everything in each subclass, but keeping the base's vocabulary close to the model is less churn. So `getDescription` becomes a concrete method that defaults to `getProfile`, which returns null. `getWebsite` defaults to `getUrl`. `getGoogle` defaults to `getGooglePlus`. `getDocuments` becomes the abstract `getFiles`. Subclasses that already override the outer names still work, and sponsors and exhibitors only need the profile-style ones. Each subclass still needs a pass to confirm its overrides line up, and speakers in particular may override `getDescription` directly.

There are some edge cases. Until the first config arrives, item data stays null, as the existing comment says. The rating panel must not bind before then. `bindDocuments` clears the layout before adding rows, because bindItem can run more than once. If the icon URL is empty, the photo view keeps whatever it had. I'm leaving that behaviour alone. When there are no contacts, `hasContacts` is false and the pager must fall back to one page.

A test should pin down a few things. The pager count is 1 or 2 depending on `setHasSecondPage`, and `getItemPosition` returns `POSITION_NONE` only for the second page when it is disabled. The default hooks chain as described, so a subclass overriding only `getUrl` gets a website. The speaker sessions list contains exactly the sessions whose speakers include the item id, across all schedule features and days, with null days or sessions treated as empty. The contacts holder's `allViews` should be seven views with the vcard button hidden.